Two FPE problems need fixing. If initFPEClient fails once, for example with a key class the server does not serve, every later call on that context silently does nothing, so FPE can never be started there. Also, losEncrypt should work for every card number of 13 to 19 digits, not only 16-digit ones, and decrypt back to the same card.

Right now initFPEClient sets fpeClientCreated to true before it builds the StaplesFPEClient and calls init. If init throws, fpeClient is never stored, but the flag stays set. Every later initFPEClient call then skips the block, until shutdownFPEClient clears the flag. The fix is to move the flag assignment so it happens after init returns and after this.fpeClient is assigned. A failed init then leaves the context clean, and the next call tries again. I'm not adding a reset in a catch block, because that would only duplicate what moving the assignment already does.

In losEncrypt the length passed to fpeEncrypt is hard-coded to 16, while isValid accepts 13 to 19 digits. Passing data.length() fixes that. Prefix and suffix stay at 0, and the key stays LOS_ENCRYPTION_KEY. Tests should cover several cases. A bad key class should throw, and a later initFPEClient with a good key class should then round-trip. Each card length from 13 to 19 should encrypt to digits of the same length and decrypt back to the original. Input that fails isValid should still get the same error message.